The shake feature's end-to-end tests barely go through the app's screens. The collect case calls the API directly rather than tapping the detail screen's collect button. Most user-facing shake jobs have no coverage at all: opening a shake from the home list, paging through it, commenting from the detail, cropping a reader page into one's own shake, renaming one's own shake, the grid-versus-pages layout for own and others' shakes, and the result handed back after uncollecting. These jobs should be exercised through the real activities and fragments against the mock server, so that regressions in them are caught.

Today this test class has a signed-in collect case that calls MainApiClient.getApi().addCollection for shake 402, with a comment saying it is what the detail screen's collect button sends. It then opens ShakeCollectListActivity and checks the list. Nothing drives ShakeDetailActivity itself. That means a broken click handler, a wrong request built from the deep link, or a bad layout choice in the detail screen would all go unnoticed. I want each shake job driven from the screen a user touches, the way the other jobs tests in the project drive their screens.

First comes the setup. The detail and crop screens probably size their views from DeviceInfo.screenWidth and screenHeight, which MainActivity normally sets at start. Since the tests never pass through MainActivity, I set 1080 and 1920 in the setup beside the existing DisplayUtils value. Next, the collect test should open ShakeDetailActivity with the xmtj://shake/detail?shakeId=401 link and tap shake_detail_bottom_collect. It should not call the API. I switch it from 402 to 401 because 402 is the user's own shake, and that may open in a different mode. Whether collecting one's own shake is even offered needs a look.

Then the new cases. The home case hosts ShakeHomeFragment in a bare AppCompatActivity. Robolectric does not lay out views by itself, so I measure and lay out the recycler at 1080 by 1920 before clicking. I also skip past the HeaderFooterAdapter's header count so the click lands on the first real item, which the comment names as 401 with two pages. The case then feeds the started intent into ShakeDetailActivity and checks for two pages and the "1/2" title.

The comment case opens the detail and taps the comment button. It finds the "comment" fragment and its first child, then the "shake_detail_comment" input fragment. It types text and sends it. Then it checks that the count grew by one and that the new entry is first in the inner adapter. That adapter's type is ik, an unclear name, and I cast through getAdapter() to reach it.

The crop case builds a ShakeHomePageBean pointing at a reader page on the dev host. It registers the jpg MIME type on MimeTypeMap, which Robolectric leaves empty and the save path probably needs. It then goes through CropActivity to AddShakeActivity, because the user already owns 402. It picks the first shake and taps next. After that it checks that the activity is finishing and that 402's page count rose by one. The rename case taps edit on own shake 402 (with uid=10001), sets a title in EditShakeActivity, and reads the title back through getGalleryInfo. The layout case opens both 402 and 401. It expects a visible grid and a "张图片" title suffix for the own shake, and pages for the other. The uncollect case pre-collects 401, taps collect to remove it, and presses back. It then expects RESULT_OK and a collection count of 0.

There are some edge cases. Every signed-in test must clear UserManager's userId, openId and currentUser in a finally block so later tests start signed out. Some cases mutate shared server state, such as a new comment, a new page on 402, a renamed 402, or a collection of 401. So I compare against counts read before the action, not fixed numbers, wherever the order of tests could matter. The waits use the existing pump helper.